The "wrong verification code" tests for registering and for retrieving a password wait for the test server to have an SMS code on record. That says nothing about whether the screen has handled the send. They should wait for what the user would see before typing a code. Otherwise they can race the app and fail intermittently.

Right now both tests click send_sms and then poll server.getLastSmsCode(phone) != null before typing "000000". That only proves the server stored a code. The activity may not have processed the reply yet, so clicking registered or retrieve can overlap the pending SMS request. These two tests never use the real code anyway. So I will wait on the client side instead: poll until the send_sms view on that activity is no longer enabled. That is probably when the countdown starts after a successful send. I still need to check the activity code, because if the button is disabled on click rather than on response, this wait is weaker than I intend.

A related problem sits in Screens.start. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that is only reset by a message on the main looper. A test that ends right after a click leaves the flag false, and the next activity ignores clicks. Resetting that field through reflection before building the activity fixes this. The catch then has to widen to ReflectiveOperationException. Both tests should now pass regardless of the order they run in.